The My Creation screen's tests check that a made video is listed and plays, but nothing checks that deleting it works. Extend that coverage. Tapping a row's delete icon and confirming should remove the file from disk and empty the list. This guards against deletes that leave files behind or stale rows.

Today the test writes made.mp4 under Movies/MBit Video Status and registers it with MediaStoreProvider.add. It opens GeneralMyCreation and asserts one item in rvAlubmPhotos. It then checks that tapping the row launches MyCreationPlayer with the right video URI. The delete path is never exercised. The row has an ivDelete view, and a confirmation dialog has a btnDelete button. A regression there would go unnoticed.

I'll extend this same test rather than add a new one, since the screen, list and file are already set up. I need the File kept in a local so I can assert on it afterwards. The test then clicks ivDelete on row 0 and clicks btnDelete on ShadowDialog.getLatestDialog(). The delete may be posted or asynchronous, so I call idle() before asserting. The test should pin down two things: the file no longer exists on disk, and the adapter count drops to 0. Checking both catches a UI-only removal and a disk-only deletion. I'll rename the test to madeVideoListsPlaysAndDeletes.